A level file with fewer than three lines makes every LoadLevel getter throw. So does a failed load, which leaves the lines empty. Callers would rather get null, which they can check, than an unexpected exception. Author, name, board and creation date should all behave that way.

Each getter reads metadata by counting back from the end of `lines`. `getCriationDate` uses `lines.size()-3`, `getAuthor` uses `size()-2` and `getName` uses `size()-1`. `getBoard` sizes its array from `lines.size()-3`. When the list is empty, which is the case after a failed `load`, these indices go negative. With one or two lines, `getCriationDate` and `getBoard` get negative values, and `getAuthor` can index into the wrong line, which probably lacks a `#`, so the `[1]` fails. Three lines is the minimum for the three metadata lines. An empty board is then still allowed: `new char[0][0]`.

I'll put the same `lines.size() < 3` guard returning null at the top of all four getters. I won't wrap each one in a catch, because that would hide real parse errors. `getCriationDate` already returns null for a bad date, so null fits the existing pattern. I'll also update the comment on `load` to say getters return null rather than throw.

Tests should cover an empty file and two-line files (every getter returns null) and a file of exactly three metadata lines. A line without `#` among the three metadata lines would still throw, and I'll leave that as is.